When a manager has more than 10 people under him and someone changes a task belonging to one of his reports, his own tasks vanish from his page, and his row in the list stops showing their count. His own tasks should stay on his page and in his row's count whatever happens to his reports' tasks.

The people under a user are probably split into several lists once there are more than 10, each with its own task listener. When any list's snapshot arrives, UserUtils calls TaskUtils.clearUserTasks(organisation, user). That method empties the user's whole cached task map and fires a removal event for each task, and then only that list's tasks are added back. So when a report's task changes, the CEO's own task, which belongs to another list, gets removed and never returns until that other list fires again.

I can't just stop clearing, because the clearing is how tasks that left a person drop out. Instead I'll give clearUserTasks the collection of assignee references for the list (the uids it queried) and remove only the cached tasks whose assignedTo is in that collection. Tasks from other lists stay. A task that moves between people in different lists is reported as edited, not added. Unassigned tasks, stored as null, never match an assignee, so I still need to check how they behave. The test adds ten workers so the CEO has 11 people and the split happens. It then has another person rename the worker's task. It checks that the CEO's own task is still on his page, that his row reads "Ceo (11)" with 1 and Todo, and that the task is still there after reopening the page.